The "shown" ad event sends its ad type under the key "type", while every other CAS event uses "adType". Lua listeners that read event.adType get nothing for shown events. Shown events should use "adType" like the rest, so one listener can handle every phase.

Right now CASCallbackWrapper.onShown builds the event with phase "shown" and puts adType under the key "type". The completed and showFailed events, which the test already checks, carry the value under "adType". That one mismatched key is the whole bug. The fix is to rename the key in onShown, not to add an alias. Sending both keys would keep the odd name alive, and Lua code would have to guess which one to read. Any Lua code that reads "type" on shown events will need updating, so that is probably worth a note for users.

The plugin test should call onShown(null) on the rewarded wrapper before onComplete and check that the first event's "adType" is "rewarded". It should not compare the whole map, because the other keys in that event still need a look. The completed and showFailed checks then move to indices 1 and 2. Passing null for the handler works only because onShown never touches it.